The custom views read their XML attributes through a separate ResourceIds.Styleable holder instead of the generated R class. That adds indirection and needs keeping in step with attrs.xml. They should read from R.styleable directly, so attribute declarations have one source of truth.

Today ZoomImageView imports de.mivalin.bewussttv.ResourceIds and, in readAttributes, passes ResourceIds.Styleable.ZoomImageView to obtainStyledAttributes. The same pattern is used in LockableViewPager, ResizableImageView, AspectRatioFrameLayout and ConfigurableImageView. I want each of these to use R.styleable.<ViewName> instead. The reads stay index-based; ZoomImageView reads index 0 with a default of true for zoomable. So the R.styleable array has to hold those attributes in the same order the holder did, or the indices will point at the wrong attribute. I still need to check this against the declare-styleable entries, and I'll keep the bare indices rather than renaming them in the same step.

Every view that imports ResourceIds changes together, and the holder probably goes away once nothing references it. ConfigurableImageView also switches targetSize from copy to set on ImageSize, so that rename has to land at the same time.

A useful test inflates each view from XML with non-default values, for example zoomable set to false, and checks that the value comes through.